The pager adapter in the HPUB reader stores its two identifier arguments under misleading names. The first value is really the publication id but is kept as `issueId`, and the second is really the issue id but is kept as `bookDir`. This makes the code hard to follow and easy to misuse. Names should reflect what the values are, with reader behaviour unchanged.

Today `ReaderPagerAdapter` takes two anonymous strings, `str` and `str2`. It stores `str` as `issueId` and `str2` as `bookDir`, then hands them to `SinglePageFragment.newInstance` in that order. Judging by what the fragment and the thumbnail side expect, the first value is the publication id and the second is the issue id. So "issueId" holds the wrong thing and "bookDir" is not a directory at all. Anyone adding code that uses `bookDir` as a path would probably break something. The thumbnail adapter gets the same cleanup at the same time: its parameters become `publicationId`, `issueId` and `variantType`, which keeps the two adapters consistent with `Favorite.buildUrl`.

I only rename things. The constructor parameters and fields become `publicationId` and `issueId`, and the first and second values still reach `newInstance` in the same order. No caller needs reordering, and the fragment receives exactly what it did before. I avoid swapping argument positions or changing `newInstance`, because that would touch every call site for no behavioural gain. Call sites still deserve a look to confirm they pass the publication id first. A test should check that the fragment for a given position gets the publication id and issue id in the same order as before.